Several handlers in WebLookWin turn user-supplied text into ints by boxing it with the deprecated Integer(String) constructor and then unboxing it. These are the zoom menu, the window-size menu ("WxH" commands) and the delay text field. Newer compilers warn about this, and it makes a throwaway object every time. The numbers should be read the same way as before, without the deprecated API and without the extra allocation.

Right now viewZoomMI_actionPerformed builds a new Integer from the action command and then calls intValue to set zoomFactor. The window-size handler splits the command on "x" with a StringTokenizer and does the same box-then-unbox for imagePanWid and imagePanHgt. delayTxtF_actionPerformed does it for idelay, using a temporary string. Integer(String) is deprecated. Integer.parseInt returns the primitive directly, and since the constructor parses with the same rules, behaviour holds. Bad input still throws NumberFormatException, and a missing token still makes nextToken throw. I won't add any handling that wasn't there. Integer.valueOf would also drop the deprecation, but it still returns a boxed value, so parseInt fits better because every target here is an int field.

The same cleanup belongs in ColorScaleDrawArea's r/g/b parsing and in ServerRqst's size fields. The date helpers that use new Short should switch to Short.parseShort with primitive shorts, since the arithmetic already widens to int. A test should check that "2", "640x480" and a delay string give the same ints as before, and that non-numeric text still throws NumberFormatException.